Calling subscribeMatchUpdates again for a match that is already subscribed opens one more live feed for it. The older feeds keep running until releaseMatchUpdates is called, so the same event reaches the view several times and unused network work piles up. A repeat call for a match should leave exactly one live feed for it. Feeds for other matches must keep running.

Right now subscribeMatchUpdates subscribes to matchInteractor.observeMatchFeed(matchId) and drops the result into the matchUpdateSubscriptions composite. Nothing in it checks for an earlier subscription, so each repeat call for the same id stacks another live feed, and each of them calls view.showMatchEvent for the same match. The only cleanup is releaseMatchUpdates, which disposes or clears everything at once. I want a repeat call to replace only that match's feed. The obvious tool here is a SerialDisposable, the way matchListRequest is handled. But that holds a single slot, and here several matches are live at the same time. I also want every feed to stay in matchUpdateSubscriptions, so that releaseMatchUpdates keeps its current dispose-or-clear behaviour without changes.

So I keep a HashMap from match id to the latest Disposable for that match. Before subscribing, I look up the previous entry and call remove on the composite with it. CompositeDisposable.remove also disposes, so the old feed stops. Then I add the new subscription and record it in the map. An id with no earlier entry works exactly as it does today.

A test should call subscribeMatchUpdates twice with the same id and check two things: the first subscription ends up disposed, and one emission reaches showMatchEvent only once. It should also check that subscribing a second, different id leaves the first match's feed running.